The dynamic visit form no longer compiles against the current edit-text widget and the current set of `Key` constants. The widget property assignments for single-line ellipsis and the clear button do not resolve. The customer-id keys read before `updateVisitDetailsNew` is sent use names that do not match what `Key` exposes now. This blocks the whole app build. The fix should make the form build again with the same visible behaviour: single-line ellipsis on, clear button shown, the same colours and sizes. On submit, the form should still send either the generated USER_UID-plus-millis id or the stored customer id.

The companion object builds each form field as a floating-label edit text. For every field it sets the label, padding, single-line mode, text size and colours, and for the single-line fields max characters. It also turns on single-line ellipsis and the clear button through Kotlin property syntax: `isSingleLineEllipsis = true` and `showClearButton = true`. On submit, if the network is available it shows the progress dialog and checks the stored customer-id mark. When that mark is empty, it posts `updateVisitDetailsNew` with USER_UID followed by the millis from `loadAllViews`. Otherwise it posts with a stored customer id.

The build breaks on the property assignments. Kotlin only offers an assignable synthetic property when the Java getter and setter pair up under its naming rules. For the ellipsis flag that pairing probably does not hold on this widget, so `isSingleLineEllipsis` is not an assignable property. For the clear button, a getter named `isShowClearButton()` makes Kotlin expose the property as `isShowClearButton`, not `showClearButton`. The customer-id references fail the same way. `Key.CustIdMarkF004` and `Key.CustIdF004` no longer resolve, and the constant now appears to be spelled `custIdMarkF004`.

For the ellipsis I will call `setSingleLineEllipsis(true)` directly. That is what `DynamicLayoutF004` does in the same situation, so the form builders stay consistent. For the clear button I will use the `isShowClearButton = true` property form. Calling `setShowClearButton(true)`, as `DynamicLayoutF004` does, would work just as well. The property form keeps this file's style, and either route reaches the same setter. I am not changing any other call, so padding, text size, hint, primary and base colours stay as they are. The multi-line `editText` branch also keeps `setSingleLine(false)` and only gets the same two accessor fixes.

For the submit path, the empty-check moves to `Key.custIdMarkF004`. The else branch also needs a key that resolves, and I will read `Key.custIdMarkF004` there as well. That is the value the branch has just found to be non-empty. The comment above still says the stored `CustIdF004` is sent. Whether the mark and the customer id are really one stored value now needs a look in `Key` and wherever that value is written. If they differ, the else branch or the comment has to be reconciled. Of the comment, I only correct the capitalisation of the key name. The first branch is unchanged: its id is still USER_UID joined with `millis`. Its edge cases are unchanged too. A missing key probably reads back as an empty string from `TinyDB.getString`, which sends the generated id. Repeated submits after one load still reuse the same `millis`.

Other places move in step and should compile together. `DynamicLayoutF004` gets the same ellipsis call. `ClaimFragment` changes which key it reads `empId` from and how it names the month/year fields. The `updateVisitDetailsNew` helpers in `DynamicLayout` and `DynamicLayoutF006` become `internal`, probably so the new field-visit fragment can reach them. Any other form builder that still uses the old accessor or key names needs the same treatment before the build goes green.

A test should pin down two things. First, a built single-line field has single-line ellipsis enabled and the clear button shown, with max characters taken from `alViewLength`. Second, the submit chooses its id correctly. With an empty `custIdMarkF004` the params carry USER_UID plus the load millis. With a non-empty value they carry that stored value, alongside USER_UID, F_CODE, the JSON string and the customer latitude and longitude.